On the feedback idea screen, a one-off action (for example, adding an attachment) works the first time, but if the same action is emitted again it does nothing. Repeating an action is a normal thing for users to do, so each emitted action should be handled once, every time, even when it equals the one before.

Right now FeedbackIdeaListener turns the `events` stream into state with `collectAsMutableState()`. It then runs a `LaunchedEffect` keyed on `actions.value`. Compose relaunches that effect only when the key changes by equals. So once an action has been handled, the same action arriving again leaves the key unchanged and nothing runs. The comment above the effect even describes this as intended. Actions like `FeedbackIdeaScreenAction.AddAttachment` are one-shot commands, not persistent state, so that behaviour is wrong for them.

I'll collect the events myself into a remembered `mutableStateOf<FeedbackIdeaScreenAction?>(null)`, using a `LaunchedEffect(events)`. After the `when` has handled the action, the effect writes null back. The key goes from the action to null and back to the action, so a repeated equal action relaunches the effect. The `null -> Unit` branch already covers the reset value. I'm not resetting inside the existing collector, because that would need an extension I'd rather not change for other callers, and the effect needs an observable key transition anyway. One risk: if the stream emits the same value twice with no gap, the second write could land before the null, and that case still needs a look. A test should emit the same action twice and check it is handled twice. It should also check that a different action in between is still handled once.